The article list item loads its article image and author image through project-specific CenterCropTransformation and CornerRadii transformations. Other image-loading screens use a different mix of custom helpers. The goal is to use Glide's standard center-crop and per-corner rounding everywhere, so image rounding behaves the same across the app and the duplicate custom transformation classes can be retired.

Right now ArticleViewHolder passes CenterCropTransformation() and CornerRadii(itemSpacing, itemSpacing, itemSpacing, itemSpacing) to Glide's transform for both the article image and the author image. The author image also chains circleCrop() afterwards. Sibling view holders and views use CornerRadii, CornerRadiusTransformation, RoundedCornersTransformation or CornerRoundingTransformation for the same job. That gives several near-identical helpers, and they probably differ in subtle ways. Glide already ships CenterCrop and GranularRoundedCorners, which takes four radii in the order top-left, top-right, bottom-right, bottom-left. That maps directly onto the current positional arguments, so I am swapping to those rather than merging the custom classes into one.

I only need the two imports from com.bumptech.glide.load.resource.bitmap plus the swapped constructors. The placeholders and the circleCrop call stay as they are. The other files get the same treatment. Once nothing references the old unnamed transformations, they can probably be deleted, but that still needs a check. A quick visual or screenshot check should confirm that corner radii and cropping look unchanged for both images.